The parental-code prompt on TV no longer fits the reworked player-control base class or the restricted input view's callback contract, so it no longer builds against them. It should sit on the new lifecycle and keep its behaviour. A code is four characters and goes to the listener from the latest state. Entering one clears focus and the old message, and after a reset codes are ignored. The prompt should not hide itself before a code is entered. It should also ask for a numeric password keyboard. Today it sets a keyboard type whose meaning is unclear.

Right now TvParentalCodeControl overrides setupView, showState, isCancelable and reset, and inside reset it calls resetControl. It gives restrictedInputView.callback a plain lambda that clears focus, hides the message and forwards the code to pendingCode. The base control has been reworked around createView, bind, isBackHandled and a reset that subclasses chain to with super.reset(). TvAdControl is moving to the same createView and bind names. RestrictedInputView now calls callback?.onValueSubmitted(code), so a single-function lambda no longer fits. The callback has to be an object that implements RestrictedInputCallbacks.

Most of this is a mechanical port. setupView becomes createView and showState becomes bind, and the ParentalCodeControlContent cast and its ClassCastException note stay as they are. resetControl becomes super.reset(), called first as before. In the callback only onValueSubmitted does real work, with the same three steps as the old lambda. onValueChanged, onClear and onFocusLost stay empty, because this prompt has no use for live edits or a lost-focus event. A partial adapter base class would be tidier, but I would rather not add one for a single caller.

The semantic step needs care. isCancelable() returning false meant the prompt could not be dismissed. The nearest new hook is isBackHandled(), and returning false there means the control does not consume Back itself. That is not quite the same promise, so I am rewording the class comment rather than keeping "cannot be dismissed". Whatever handles Back instead still needs a look, so the code screen does not quietly become dismissable. The new base class also exposes isControlsEnabled and isLocked. I set both to false and say in a comment that the prompt stays up until a code is entered, so it is never auto-hidden. What each flag does in the base class still needs checking, to be sure false really means "no auto-hide" there. The keyboard type is currently KeyboardType.e, which is unclear. NumberPassword fits a masked four-character numeric code.

Tests should pin these down. After bind, the title, the message and the four-character length are set. A submitted value clears focus, hides the message and reaches the listener from the latest bind. After reset, pendingCode is null and a submitted code goes nowhere. Any state that is not ParentalCodeControlContent still throws. It is also worth asserting the NumberPassword keyboard, and that isBackHandled, isControlsEnabled and isLocked report false.